When a script import is cancelled, for example because the user leaves the screen or the coroutine scope closes, the import flow today reports the cancellation as a failed validation. It shows an error to the user and keeps running instead of stopping. Cancellation should end the import quietly and propagate normally.

In scriptImportContinuation the whole import, including network calls through the Ktor client and the preference update, sits inside a try block that catches Exception. On failure it sets progress.value to ImportError, using the exception message or a generic "脚本校验失败。" fallback. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request the cancellation is swallowed. The user probably sees a bogus error state, and structured concurrency breaks because the suspend function returns normally instead of unwinding.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the existing handler for real failures untouched. I prefer that over narrowing the generic catch to specific exception types, because I don't know every failure type the validation can throw. The import is kotlin.coroutines.cancellation.CancellationException, which works in common code. A test should cancel the job during a suspended request and check two things: the coroutine ends cancelled, and progress never becomes ImportError. Ordinary failures should still produce ImportError.